The comparator that orders recent foods by their recent value uses opaque names: paramObject1/paramObject2 and localDietFood1/localDietFood2. Readers cannot tell at a glance which side is which. The names should be clear, matching the other food-list classes, with ordering left exactly as it is.

RecentFoodComparator.compare casts both arguments to DietFood. It returns 1 when the first item's getRecent() is greater, -1 when it is smaller, and 0 otherwise, so the ordering is ascending by recency value. Nothing is wrong with that behaviour. The problem is only the names, which say nothing about the roles of the two arguments. I am renaming the same way across the sibling classes (FoodSortComparator, FoodAdapter, FoodViewHolder, ChooseFoodRequestListener), so lhs/rhs and lhsFood/rhsFood here keep the two comparators consistent.

I could also rewrite the body as a single Long/Integer.compare call, or make the class generic. I'm not doing that, because I don't want this cleanup to alter semantics or signatures. The raw Comparator still takes Object, and the strict > and < checks plus the 0 fallthrough stay as they are. A test should pin that greater, smaller and equal recent values still give 1, -1 and 0.